Several things on the always-on display are missing or feel broken. The apps picked for the unlock shortcut slots in the Shortcut picker are saved, but nothing ever appears on the AOD to launch them. After screen-off, feed rows stay empty until their refresh delay passes, even though the last price is saved with each row. An incoming caller shows only the raw number, even when contacts permission is granted. Releasing a notification near the left edge before the 4‑second blacklist hold does nothing. Each case should behave as the settings and on-screen hints suggest.

The service's screen-off setup adds the unlock zone, the burn-in filter and the unlock gestures, but nothing reads the four Unlock_Shortcut*_Enabled flags or the packages the picker stores in Unlock_Shortcut*_Src. I will add a step right after the unlock zone. For each slot that is enabled, has a package, and where getLaunchIntentForPackage returns an intent, it builds an ImageView with the app's icon from AppManager. An app with no launcher activity has nothing to start, so I skip it and do not show a dead icon. The icon takes the unlock zone's size in dp and its colour, and Shortcuts_Color_Mode is parsed as a PorterDuff mode. A tap calls unlock() and then starts the app with FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own.

For placement I use bottom and centre-horizontal gravity with a bottom margin of half a size, which probably matches the zone's row; I should check that. I shift each icon by a signed offset of 1.5 sizes per step. Slots 1 and 2 sit 3 and 1.5 sizes to the left, slots 3 and 4 sit 1.5 and 3 sizes to the right. A negative offset goes into rightMargin and a positive one into leftMargin, so under centre gravity the zone stays clear in the middle. Each icon gets a SHORTCUT tag with its slot number so tests can find it.

For the feeds, each cluster is bound to its row and then left blank until a fetch runs. A fetch only happens once *_Refresh_Delay has passed. The result is already saved with the row, which is why loadPrefs reads it back. A row never fetched holds "NA", so I add a small check for null or "NA". Where the check passes, I push the saved value into the view with the stale flag off right after binding. Crypto uses updateValue, fx and mining use updateItemData, and stock and wallet use setItemValue. For mining the saved close, high and low all go in. I considered forcing an immediate fetch instead, but that would ignore the user's delay and hit the APIs on every screen-off.

In the caller case, the panel only ever sets the number and the name from the intent. When the command is SHOW_CALLER_WITH_CONTACT_PERM, I look the number up through ContactsContract.PhoneLookup's filter URI, asking for the display name and photo URI. If there is a match, I set the name and, when present, the photo. A null cursor or no match leaves the panel as it is. The cursor goes in try-with-resources so it is closed.

The notification drag handler treats release after a 4‑second hold at the edge as a blacklist action and a near-zero move as a tap. A release in the leftmost tenth of the screen width without the hold currently falls through. I add a branch between the two: it removes the row from notificationsByKey and redraws, without writing to Blacklisted_Notifs. If Notifications_Remove_Original is off, it also posts NotificationHelper's Also_Remove_Notif_From_Status_Bar tip, so the user learns how to clear the shade copy too.

Tests should pin each behaviour. A shortcut picked for slot 2 should show an icon that starts the app when tapped. A fed crypto row should still show its old price after the next screen-off when the refresh delay blocks a refetch. A contacts provider answering for the number should make the caller's name appear. A quick drag to the left edge should remove the row, leave the blacklist empty, and post the tip.